Rows in the integral task list can show the wrong button state. A row's "go" button may look done or disabled because its recycled view last showed a finished task, or because it took its state from another row's position. Each row should show its own button state, from its own position and data, however the list scrolls and recycles views.

Right now convert reads mPosition, which getDefItemViewType writes as a side effect. That value belongs to whichever position the RecyclerView last asked about. Prefetch, layout passes and scrolling can all query other rows before binding this one, so the special cases for position 0 (sign-in) and position 2 (no done check) can land on the wrong row. Separately, convert only changes go_tv on some paths, so a recycled view keeps a previous row's disabled state, text colour, background or label. I'll reset go_tv first to its default: enabled, white text, bg_blue_btn background, text "去完成". Then I'll take the position from the row itself with mData.indexOf(item).

I considered dropping the write in getDefItemViewType, but other code may still read mPosition, so I'll keep it and just correct its comment. One edge case: indexOf relies on equals, so if ChannelBean items compare equal, duplicates would resolve to the first match. That probably needs a look. A test should bind rows out of order and with recycled views, then check that row 0 gets the sign-in treatment and that an unfinished row shows the default enabled button.